The activities that apply a saved language and that open a Play Store page from a recommendation banner use leftover numbered or unclear local names: locale4, config4, config3, and urls for a single Intent. These names suggest copies or counters that do not exist, which makes the code harder to read and maintain. The locals should have plain names that say what they hold. Behaviour must stay exactly the same: same store links, same preference flags, same locale handling.

In this activity, onClick_rec builds one Intent in either branch and stores it in a variable called urls. The variable is plural and named after its payload rather than its type. The branch depends on whether the "stroitel_rec_calc2" counter equals "4". One branch points at the builder app and sets "stroitel_yes". The other points at the gw app and sets "gw_yes". Then startActivity launches it. In onResume, when "lang" holds a real code rather than the "lang" sentinel, the code builds Locale and Configuration objects named locale4 and config4. It sets the locale as default and updates the base context's resources with that configuration. Only one of each exists in scope, so the "4" suffix carries no meaning. It probably dates from copy-paste, since calc1 and golos use the same suffixes and lang uses config3.

I am renaming these to intent, locale and config. Nothing in these methods would shadow those names: the locale handling in lang already uses a variable called locale. I am not pulling the repeated locale block into a shared helper here. That would change structure across several activities, and this is meant to be a rename with no risk. The same renames go into calc1, golos and lang so the files stay consistent. Behaviour does not change, so a test only needs to confirm the same URLs, preference keys and locale updates. Compiling cleanly is the main check.